The ping-time parsing relies on helper types and methods with unclear short names for function objects, regex matches and number checks, so nobody can tell what it does. It should use the standard Kotlin library types instead, while behaving the same: each "time=" group becomes a number, and a group that is not a valid number becomes null rather than throwing.

Today NumberMatchMapper implements l_2 through a method named e. For kind 0 it casts its input to c_2 and builds an s1.b_2 group list on first access, caching it in the field c. It takes group 1, then parses it with Double.parseDouble only if j_2.j accepts it, which is probably a number-format check. I could keep that two-step shape with clearer names. Kotlin's StringsKt.toDoubleOrNull does the check and the parse in one call and returns null on bad input, so I'll use it. The group comes from MatchResult.getGroupValues(), so the hand-built cache goes away. The NumberFormatException catch can stay as a harmless guard.

The method becomes invoke to match Function1. So every caller changes in step: MainActivity's ping loop and the test in MainActivityTest, along with PrefQueryCallable's regex find (which becomes a Function0). The kind-1 branch still needs a look. The test should check that "time=1.2.3 ms" found by a Regex maps to null, and ideally that a plain value parses to a Double.